LayoutParser's naming is confusing. The constructor parameter is called `context2` even though it just sets the `context` field. The `DatabaseManager` field is called `dataSetManager`, which suggests it manages data sets, while it is actually used to look up and delete attachments. Rename both so the code reads clearly for maintainers, with no change in behaviour.

Right now the constructor takes `context2`. It assigns it to `this.context`, builds the `SimpleDateFormat` from the `simple_datetime_format` string resource, and fetches `DatabaseManager.getInstance(context2)` into a public field named `dataSetManager`. Elsewhere in the class that field is used only for `deleteAttachmentFiles(profile.getTitle())` when profiles are read, and for `getAttachment(attachment.getTitle())` when deciding whether to keep an attachment. The name `dataSetManager` misleads the reader about what the object is for. The `2` suffix on the parameter is just noise, because the `this.` qualifier already separates it from the field.

I'll rename the parameter to `context` and the field to `dataStore`, and update the two call sites. I considered reusing `databaseManager` to match the type. `dataStore` describes the role better and also keeps it from reading like a second `DatabaseManager` name. The stray `android.text.format.DateFormat.getDateFormat(context)` call discards its result. I'm leaving it alone so the rename stays purely mechanical.

The field is public, so other code that touches `dataSetManager` would break. That still needs a search across the project before the change goes in. The probable answer is that nothing outside this class uses it. Behaviour doesn't change, so existing parsing tests should pass as they are. At most, a check could confirm that attachments found by title still get kept.